The absence form picks the wrong action and reason whenever the server's ids don't match list positions. Opening an existing absence can preselect the wrong entry in the action or reason dropdown. Saving sends the dropdown position as the action, and position + 1 as the reason, so the server may store a different action or reason than the one the user picked. The form should show the action and reason the absence really has, and save the ids of whatever the user selects, whatever ids the server uses.

Right now `loadSpinners` uses `actionId` directly as the action spinner's position and `reason - 1` as the reason spinner's position. On save, the click handler sends `action.getSelectedItemPosition()` as the action and `absenceReason.getSelectedItemPosition() + 1` as the reason. The comments even state this as a rule: positions and ids are assumed to be the same number, or one apart for reasons. That only holds if the server's ids run contiguously in list order. Once they don't, for example an action list whose entry at position 5 has id 6, both display and save go wrong, and they go wrong in opposite directions. An absence saved as action 6 reopens showing position 6, which is a different entry.

The lists come from `AbsenceData.getAbsenceTypes()` and `AbsenceData.getAbsenceReasons()`, and each `AbsenceType` and `AbsenceReason` has a `getId()`. So I'll translate both ways through those ids. While building the label lists in `loadSpinners`, I'll note the index whose id equals `actionId` (or `reason`) and select that index. On save, I'll index back into the same `AbsenceData` lists with the selected position and send that entry's `getId()`. I could build a separate id-to-position map, or an adapter that carries the objects. But the label list is already built from these same lists in order, so a scan during the existing loop is the smallest correct step. The `reason` field keeps its default of 1, but it now means a server id rather than position + 1, and its doc comment should say so.

Edge cases. The reason loop already adds " " for a null value instead of skipping it. That keeps list index i aligned with `absenceReasons.get(i)`, which the save-side lookup now depends on, so it must stay. If no entry matches `actionId` or `reason`, the selection falls back to index 0, which matches roughly what an out-of-range position did before. The save path probably assumes the lists are non-empty and unchanged between loading the spinners and pressing Save. If a list were empty, the selected position would be invalid and the `get` would fail. Whether that can happen still needs a look; before, the selected position was sent without any `get`, so an empty list did not fail there.

The comment above `absenceTask.execute` describes the argument order for `AbsenceManagementTask`. It should now read "action id, reason id" instead of "action position, reason id (position + 1)". The order itself doesn't change. The comments next to `setSelection` and the null-value comment need the same rewording. Other code that fills `actionId` or `reason` from a stored absence probably already holds server ids, but that is worth checking.

A test should pin both directions against data whose ids don't match positions. When an existing absence is opened, the reason and action spinners should show the right names ("Vacation", "Main number" in the seeded data). When a new absence is created by selecting position 5 in both spinners, the labels should read "Sick" and "Voicemail". The stored absence should then carry reasonId 5 and actionId 6. The action case is where the position and the id differ, so it actually catches the old off-by-position behaviour.